When a student opens their tutor's class and scrolls through the tutor's posts, the documents the tutor has shared need to be identifiable. A shared file should appear in the feed with its own title, such as "Notes 1", and that title must be visible on its row. This must hold even when the documents come after a run of lectures and the student only reaches them by swiping down. The generic "Shared a file" label is not enough to tell documents apart. We need an end-to-end check that guards this behaviour.

The existing test class already drives the student tutor flow. It logs in, opens the my-order pager, and reads lecture titles from the StuLectureFragment list by swiping to the end. Nothing yet covers the tutor's posts screen that opens from the tutor tab's image. Nothing covers documents either, which are tutor_dynalist records with data_type "10", a file_url and a title, as opposed to the lectures with data_type "2". A document record also carries a generic data_name, "Shared a file". A row could render that instead of the title, or the title view could be hidden for that type, and no test would catch it.

I want a test that seeds a school, a service, a feed, and a schoolstu entry with one tutor whose class_name is "Zhou's tutor class". It also seeds ten dynalist records: five lectures first, then five documents titled "Notes 1" to "Notes 5". The dyn_ids count down, so I expect the lectures to be ordered on top, but I should confirm the real sort key. The test waits for the tab's class_name to show the tutor class, then taps R.id.img and follows to the new activity. There it waits for my_enter_rv to hold 11 items. I read that as the ten posts plus one extra row, probably a header, so document n sits at position 5 + n. I still need to confirm that against the adapter.

The documents only show after scrolling, which is the realistic case where recycled views or lazy binding could go wrong. So I swipe up at most five times, stopping early when canScrollVertically(1) is false, so that a short screen doesn't loop forever. For each document I check that dynamic_content_text holds the exact title and that isShown() is true. Checking the text alone would miss a bound view that is hidden.